One of the men's chest exercise entries (the dumbbell one where the hands form a diamond around the handle) shows step 4 as an exact copy of step 3. Users never get the lowering movement, so the instructions skip the key part of the rep. Step 4 should give the real movement. The body-part test should also fail whenever any exercise's steps repeat a line word for word.

The test currently opens every body-part button from Men_Exercises, clicks into each detail screen, and reads the workout_Detail text. It checks for stray "/n" sequences, checks that no step 1 number sits right after a colon or period on the same line, and checks that any "Steps for" heading names the entry's own exercise. Nothing compares one step with another. That is how the copied "Lie back on a bench…" line in Men_Chest_Exercises got through: it is well-formed, just duplicated. I'll replace step 4 with the arc-behind-the-head lowering movement, which fits between the starting position in step 3 and the return in step 5.

To keep it from happening again, I'll add a shared helper on Screens, assert_steps_differ(title, steps), and call it next to the existing assertions so every screen gets checked. Comparing the step bodies with their number prefixes stripped is probably right, because the numbers always differ. Passing the title means a failure names the exercise. I'll rename the test method to say it now covers repeated steps. Other entries might also have duplicates, and the new check would expose them, so they still need a look.